The forwarded grievances screen can get stuck after a failed request. If there is no connection or the server returns an error, the pull-to-refresh spinner keeps spinning, the swipe gesture stays disabled, and infinite scrolling stops asking for more pages. A failure with a plain-text body also leaves the progress dialog on screen. After a search, closing the search view or starting a new search can leave stale paging state, so the list does not load correctly. Any failure, and any change of search, should return the screen to a usable, refreshable state.

When the connection check fails, the list-loading method only shows a "No Connection Available" toast. If that call came from a pull-to-refresh, `swipeToRefresh` stays true and `swipeRefreshLayout` keeps refreshing, and presumably stays disabled. The main `responseHandler` overrides only the JSONObject variant of `onFailure`, and all it does is dismiss `progress`. So a string-body failure takes the parent's default path and leaves the dialog showing. Neither failure path clears `loading`, which the scroll listener probably checks before it fetches the next page, so one error stops pagination for good. The search handler's failure callbacks dismiss the dialog but also never reset `loading`.

For the main handler I want a single `resetAfterFailure` method that both `onFailure` overloads call. It clears `swipeToRefresh`, stops and re-enables the swipe layout, sets `loading` to false, and dismisses `progress`. Putting this in one method is better than copying the block into each override, because the two overloads must behave the same and will drift apart if they are edited separately. The no-connection branch needs the swipe reset too. It does not need to touch `loading`, because whether the caller set `loading` before the connectivity check still needs a look. I copy only the swipe block there. I guard `progress` with a null check both in the reset and in the success path's dismissal, since the dialog may not have been created when a swipe refresh starts. The search handler gets smaller edits: each of its three `onFailure` overrides sets `loading = false`. I leave its existing unguarded `progress.isShowing()` calls alone.

Search state is the second problem. `onQueryTextSubmit` already resets `searchPageIndex` and sets `ACTIONSEARCH`. It does not clear `loading` or `no_moreItem`, so a new query made after the previous list ran out, or while a page was loading, may never fetch results. I reset both there. `onClose` calls `refreshAdapter()` but leaves `ACTIONSEARCH` true, so later scrolling probably keeps using the search endpoint. I set it false and reset `searchPageIndex` to 1 before the refresh.

There are some edge cases. A failure can arrive when no swipe is in progress; the reset still clears `loading` and dismisses a visible dialog without touching the swipe layout. A failure can also arrive before the dialog exists; the null check covers that. The search handler's JSON failure logging calls `errorResponse.toString()` and could itself throw on a null body. That is outside this change, but I should check it separately.

Tests should cover several cases. A swipe refresh with no connectivity should end with the spinner stopped and the gesture enabled. A server failure with a string body should dismiss the dialog and let the next scroll load a page. After a search failure, paging should still work. Closing the search should reload page one of the normal list, and a fresh query after reaching the end of a list should still load results.